The console image-processing program's main method keeps two local variables, longueur and largeur. It updates them every time an image is loaded but never reads them. This dead state clutters main and draws unused-variable warnings. It should be removed, with behavior left exactly as it is.

In main, the locals longueur and largeur are declared next to chargee. In both loading branches, after couleurs is set to chargee, they are assigned couleurs.length and couleurs[0].length. Within the lines I have, nothing reads them afterwards. Drawing goes through EcranGraphique.drawImage(0, 0, couleurs), and any operation that needs the dimensions can probably take them from couleurs itself. That would explain why the values are never used. So the cleanest fix is to delete the declaration and both pairs of assignments rather than find some use for them.

Before deleting, I need to check the rest of main for any read of longueur or largeur, for example in the other menu operations. If one exists, the compiler will flag it once the declaration is gone. The couleurs[0].length access also goes away. That only drops a possible exception on an image with zero rows, which can't affect normal images. No test is needed beyond confirming the program compiles and that loading and displaying an image behaves as before.